On the registration screen, the password and confirm-password fields do not act like proper password inputs. The soft keyboard and input handling do not treat them as text fields. Both fields should behave as standard masked text password entries so users can type their password reliably.

Right now both passwordField and confirmPasswordField get their input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag, and it has no meaning without a class. With no class bits set, the input type is effectively TYPE_NULL, so the IME probably falls back to a non-text or raw key mode. The PasswordTransformationMethod masks the characters on screen, but the keyboard does not know this is a text password field. The fix is to combine TYPE_CLASS_TEXT with the password variation on both fields. I am keeping the explicit setTransformationMethod call, since masking should still hold.

I considered TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that would go against the masking. Nothing else in this fragment needs to change. The focus listener on passwordField stays attached. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits.